Tests in the bank input form test class sometimes fail because a "Try again" snackbar never appears. The registration screens one test opens are never closed, so an error bar left on one of them survives into the next test and blocks that test's bar. Each test should start with no leftover registration screens, so the tests pass whatever order they run in.

Today the helper that opens the registration screen builds a BankRegistrationActivity from the intent that the list started. It calls setup() and returns the activity, but it never keeps the controller, so nothing ever pauses, stops or destroys it. When a test leaves an error bar showing on that screen, for example for a refused account, the bar stays current in Material's snackbar manager. The next test's Try again bar then has to wait behind it. The manager holds a waiting bar only through a weak reference, so a GC can drop it, and then the bar never shows. The result is a flaky failure that depends on test order and on when GC runs.

The fix I prefer is to give each test a clean lifecycle, not to dismiss the bar by hand in the test that shows it. The helper can add each ActivityController it builds to a list. An @After method then takes every controller through pause, stop and destroy, so each window goes away along with any bar on it. After that it idles the main looper so the manager handles the dismissal before the next test starts. Tests that open more than one registration screen are covered, because all of them are recorded. A test that opens none is also fine, since the list is simply empty. The check that matters is that a test which expects the Try again bar passes even when it runs right after a test that leaves an error bar showing.